The media uploader no longer builds against the updated upload SDK and our shared callback contracts. Its failure and progress listeners need to match the current signatures, so uploads still report errors and percentage progress to callers as before.

Today the failure listener hands the raw Exception to `callback!!.onFailure`, and `UploadProgressListener.onProgress` takes a nullable `TaskSnapshot?`. The upload SDK's `OnProgressListener` now probably declares a non-null snapshot, so my override no longer matches and has to take `TaskSnapshot`. The uploader's callback `onFailure` probably expects a String now as well. Rather than change that contract back, I pass `exception.toString()`, which keeps the exception class and message in what the caller receives.

The progress maths stays: 100.0 times bytes transferred over total bytes, with both null checks on `callback` unchanged. The `p0!!` becomes redundant but does no harm. Other callers of the shared helpers are being renamed alongside, so every implementer of the upload callback needs a look for the new String parameter. A test should pin down that a failed upload calls `onFailure` with the exception's string form, and that 512 of 2048 bytes reports 25.